The running screen's tests cover lock mode, the sprint display and the sprint song. They do not cover the music controls, the route panel with its map, or the GPS help page of the confirm dialog. The route panel in fact never appears when it is opened, and no test catches that. The fake media store behind these tests holds only one song and no playlists, so skipping tracks, wrapping round and playlist choices cannot be checked. The wanted outcome is tests that pin down these behaviours, and a route panel that really shows when opened.

The fake media provider in this test class returns an empty two-column cursor when asked without a projection, which is the playlist query. Any other query gets a single row: title "Run", artist "Band", and 7 in every other column. The sprint-song test registers one playable data source by hand, for a hard-coded content URI, before it starts. With one song and no playlists I cannot test skip, back or wrap-around. A setup test that picks a playlist and shuffle has nothing to choose from, and nothing can tell whether shuffle actually reached the query.

I will grow the provider into a small store. Songs 7 "Run" and 8 "Walk" make up the library. Playlists 1 "Morning" and 2 "Evening" hold songs 9 and 10, and those two take the titles "Jog" and "Sprint" from a table indexed by id minus 7. The URI path decides what a query returns. A members path returns the single song 8 plus the playlist id. A path longer than three segments returns the id in segment 3. The bare three-segment media path returns 7 through 8. The provider also stores the sort order it was given in a static field, so the setup test can assert "random()" when shuffle is on. Registration of the provider and of player info for ids 7 to 10 under the external audio content URI moves into one helper. Both this class and the setup test need the same store, and copying the per-song loop would let the two drift apart.

For the music controls, the test enables music on the setup screen and starts the run. It expects "Band - Run", and after two idle seconds an elapsed time of "00:02". Pausing selects the play button and blanks the elapsed text, and a second tap resumes. Skip moves to "Band - Walk" and back returns to "Band - Run". Back again, before the first song, should wrap to the last one, "Walk". That wrap is the edge case most likely to break, so it gets its own assertion. The lock-mode test gains a check that the track button row is gone when music is off.

The route panel test is the one that exposes a real bug. RunningActivity's setPanelVisible sets routePanel to INVISIBLE on the expand branch, then starts the show animation, so the panel never becomes visible. That has to change to VISIBLE. The test gives a fix, taps the info buttons and expects the panel visible. It then expects the first overlay on the map to be the my-location overlay with latitude 59000000, and the map's centre field to be that very point. The map has no public getter for the centre or satellite state, so I read both by reflection. The field names "center" and "satellite" need a check against the map class. The test then switches to hybrid and back, checking the satellite flag and which container is shown. A back key press followed by one idle second should hide the panel again.

For the confirm dialog, tapping GPS help should hide OK and Cancel and show the lines layout. The text view should hold the gpsInfo.html asset rendered through Html.fromHtml. I compare against the asset itself, not a copied string, so the test follows the content.

Outside this file, the shared helpers in Runs gain a way to hand an activity result to a child by its embedded id. The audio feedback test needs that for the TTS data check, and result() can reuse it.